The promotion page's item providers each hard-code their view type as a bare integer (1, 2, 3, 4), with only comments warning that they must not collide. Nothing enforces uniqueness, and adding or renumbering a provider risks a silent clash. The view types should be defined in one shared place that every provider references.

Right now PromotionTabProvider returns 3 from getItemViewType, and its sibling providers return 1 (banner), 2 (product) and 4 (M9 banner). The only thing keeping them apart is a comment in three of the four files saying the value must not collide with the others. Those literals are also probably what the adapter matches when it assigns a type to each PromotionRow, so the same numbers likely sit in two places. I'd rather give them names in one spot. PromotionPageAdapter is the natural owner because it registers the providers. It gets the constants BANNER_ITEM, PRODUCT_ITEM, PRODUCT_TAB and BANNER_M9, and each provider imports the adapter and returns its constant.

I'm keeping the numeric values as they are, so behaviour doesn't change. The adapter's own type mapping still needs a look, and it should switch to the same constants so the two sides can't drift apart. The comments beside the returns are now redundant and could be trimmed. A test should check that each provider's getItemViewType returns its constant and that all four values are distinct.